The sleep record screen shows the bedtime and wake-up times wrong. They appear in 12-hour form with no AM/PM, and the part after the colon is the month, not the minutes, so 23:40 on 5 March comes out as "11:03". The times should read as 24-hour hour and minute. The activity also needs to build its presenter through the presenter hook that the base MVP activity expects.

In showRecord, the start/end labels and the go-to-sleep/get-up labels pass gotoSleepPoint and getUpPoint to TimeUtils.formatTime with the pattern "hh:MM". TimeUtils.formatTime probably hands the pattern to a SimpleDateFormat-style formatter. There, "hh" is the 1–12 clock hour and "MM" is the month, so the displayed text is the 12-hour hour followed by the month number. The fix is the pattern "HH:mm", which gives the 0–23 hour and the minutes. I use 24-hour time rather than "hh:mm a" because the other sleep and sports screens are moving to "HH:mm" too, and an AM/PM marker would make the labels longer. The date line already uses convertDate with "yyyyMMdd" to "MM-dd", where MM really is the month, so it stays as it is. The duration fields use formatMinutes and are unaffected.

Separately, this activity overrides createPresenter2, and it should override createPresenter, which SportsRecordActivity also switches to. BaseMVPActivity presumably calls createPresenter, so the @Override needs checking against the base class. Tests should pin that a point at 23:40 on 5 March formats as "23:40", and that times just after midnight such as 00:05 show "00:05", not "12:05". They should also check that the presenter returned by createSleepRecordPresenter is the one the base activity actually uses.